The promotion comment dialog's layout now exposes the caption above the promotion issue chips under a different view ID. The observer still references the old binding field, so the build breaks. The caption should keep appearing and hiding together with the issues container, exactly as before.

The observer receives the promotion issue list and first clears `promotionIssuesContainer` so repeated emissions don't stack duplicate chips. For a non-null, non-empty list it makes the caption and the container visible and inflates one chip per issue. For a null or empty list it sets both to GONE. The only thing broken is the caption's reference. `issuesLabel` no longer exists on the generated binding, and the caption now comes through as `labelView`. Related dialogs and adapters probably need the same treatment, since their views were renamed in the same way. I'll still check the promotion comment layout to confirm which ID the caption carries.

I'm keeping the typed binding field rather than falling back to `findViewById`, because the binding catches this kind of mismatch at compile time. The visibility logic stays as it is. A test should cover three cases. A non-empty list should leave the caption and container visible with one chip per issue. Null and empty lists should both leave the caption and container GONE. Two emissions in a row should not duplicate chips.